The offline flash-minutes record activity test checks the timer text only at the start and right after pausing. It never checks that the timer counts up while recording or stays frozen while paused. That leaves timer ticking and pause regressions uncaught. The test should cover both behaviours.

The test in OfflineFlashMinutesRecordActivityTest finds the timer and the bt_play_pause button in the floating window. While recording it asserts "00:00:00" and the "Pause" label. It then clicks the button, idles the main looper once, and asserts "Paused" and "Record" before checking that the float window status is STATUS_PAUSE. Nothing in the test lets simulated time pass, so a timer that never ticks, or one that keeps updating after pause, would still pass.

My plan is to use Robolectric's ShadowLooper.idleMainLooper with a duration and TimeUnit.SECONDS, which advances the paused main looper's clock and runs any due callbacks. I'll advance two seconds before the click and expect "00:00:02". After pausing, I'll advance another two seconds and expect "Paused" to remain. This probably relies on the timer ticking through main-looper posts, which I should confirm. It also needs a java.util.concurrent.TimeUnit import. The first check pins down the format and the count. The second pins down that pause stops the updates.